The included layout bindings are being renamed to match the layouts they bind. FragmentHomeBindingImpl still casts slot 7 to the old AppbarHomeBinding type. It needs to cast to the type the FragmentHomeBinding base constructor now expects, so the home screen builds and binds its include without a type mismatch.

FragmentHomeBindingImpl's secondary constructor maps eight slots, and the primary constructor passes seven of them to the FragmentHomeBinding super constructor by index. Slot 7 is cast to AppbarHomeBinding. Other generically named include bindings are getting names taken from their layouts: TitleBarBinding8 becomes AppbarTitleBarBinding, TitleBarBinding7 becomes AppbarMyBinding, and TitleBarContentBinding2 becomes AppbarWebBinding. For this screen, the include binding in slot 7 probably ends up as BannerHomeBinding, and the base class parameter changes to match. If the Impl keeps the old cast, the super call stops type-checking. At runtime it would also fail to cast if the mapped object is a BannerHomeBinding.

I only change the cast for slot 7. The other indices and types stay as they are, and so does the secondary constructor that calls mapBindings with 8 slots. The class comment still says slot 7 is "the appbar include". I need to check whether that wording still fits a banner binding. I also need to check that the FragmentHomeBinding field and constructor now use BannerHomeBinding, and that nothing else still refers to AppbarHomeBinding. A test should inflate the home fragment layout and confirm that the slot-7 field is a BannerHomeBinding instance.